The image-and-text item binding exposes its views as iconView and labelView, which do not match the view IDs in the home live-feed item layout. Callers expect fields named after those IDs, so the binding should expose the image and text views under the layout's names.

Today ImageTextItemBinding holds three final views: rootLayout, an ImageView called iconView and a MaterialTextView called labelView. The constructor takes them in the order rootLayout, image, text and assigns each one to its field. The problem is only in naming. Data binding derives field names from layout IDs, and the live-feed item layout probably uses ivHomeLiveFeedImage and tvHomeLiveFeedContextText. Code written against those generated names will therefore not compile against this class. The sibling bindings for news articles, list screens and cards are being aligned to their layout IDs in the same way.

I will rename the two fields and their constructor parameters. I will leave rootLayout, the parameter order and localFieldCount as they are, so the concrete implementation that calls super stays valid. I won't add alias fields under the old names, because they would only hide stale callers. Any code that still reads iconView or labelView needs a look and must move to the new names. A compile check plus a test that the constructor stores each view in the field with the matching name would pin this down.